Album rows in the list sometimes show promotion tags that belong to a different album. This happens after scrolling, when a row is reused for an album with fewer or no promotion tags. Each row should show only its own album's tags, or none when the album has none.

In the RecyclerView adapter's bind code, the album cover is set, and then tv_promotion_1 and tv_promotion_2 are filled only when album.getPromotion() is non-empty. The tags come from splitting that string on commas and switching on the count. Nothing hides the two views first. A recycled holder that showed tags for an earlier album therefore keeps them visible when the new album has no promotion. It probably also keeps a stale second tag when there is only one, unless the switch already handles that; I still need to check its cases. The comment also overstates things by saying tags "change the views". I'll reword it to say only one or two tags are shown.

The simplest robust fix is to reset both views to GONE at the top of this block, before the empty check. The switch then only has to make the views it fills visible. I prefer this to adding else branches to every path, because any path that does not show a tag (empty string, unexpected count) then ends up hidden by default. A test should bind a holder with "A,B", rebind it with an empty promotion, and check that both views are GONE. Rebinding with "A" should leave tv_promotion_2 hidden.